The taxonomy update downloads an archive and rewrites the local taxonomy file, but it is fragile. If the download breaks, the archive lacks names.dmp or nodes.dmp, or writing fails partway through, the existing taxonomy file can be left truncated or empty. Streams and temporary files can also be left behind. The progress bar jumps by growing amounts instead of steady steps. A failed update should leave the current taxonomy intact, report a clear error, and clean up after itself. Progress should advance evenly.

Today the update opens a ZipInputStream on the connection. It scans entries and copies names.dmp and nodes.dmp into two temp files, then closes the zip. Next it calls createTaxonomy and deletes the temp files. Last it asks the taxonomy service to reload. None of this sits in a try/finally. An IOException while copying leaves zis open and the per-entry dest stream unclosed, and both temp files stay on disk. An archive missing either entry is never detected. The empty temp file still exists, so the "Incorrect path" check in createTaxonomy passes, and the taxonomy is rebuilt from nothing.

The deeper cause is in createTaxonomy. It opens a FileWriterWithEncoding directly on taxonomyFile before reading any input, and the existing comment says this truncates the file. Any failure after that point, such as bad input or an I/O error, leaves the user with a damaged taxonomy. I want to write into a side file next to the target, taxonomyFile's path plus ".tmp". Once every line is written, I flush and close the writer and null it so the finally block does not touch it again. Then I move the side file over the target. On some platforms File.renameTo fails when the target already exists, so I fall back to FileUtils.copyFile. That copy is not atomic, but by then all input is fully processed, so the only exposure is the copy itself. The finally block always deletes tmpFile. After a successful rename that delete is a no-op, and after a failure it removes the partial output.

I could instead keep writing in place and back up the old file first, but restoring from a backup needs its own error handling. Writing to the side file and swapping at the end is simpler and keeps the original untouched until the end.

In the execute path I wrap everything from opening the zip through the reload in try/finally. The finally closes zis quietly and deletes both temp files. Each dest copy gets its own inner try/finally with closeQuietly, so one bad entry cannot leak a stream. The normal path still deletes the temp files before reload, and the extra deletes in finally are harmless. After the loop I check hasNames and hasNodes and throw an IOException naming the url if either is missing. That IOException reaches the existing catch in execute, which wraps it for the caller. The check runs before createTaxonomy, so the current file is never opened for writing.

The progress calls are wrong as well. The code passes counter and then the literals 4, 5, 6 to monitor.worked, but worked takes an increment, so the bar overshoots. Every step becomes worked(1). The total given to beginTask still needs a look to confirm it matches the number of steps, but I expect it to line up with one unit per stage.

Tests should pin down several cases. An archive missing nodes.dmp throws, and the taxonomy file keeps its old bytes. A failure inside createTaxonomy leaves the original content in place and no ".tmp" file behind. A successful run replaces the content and removes the side file. In every case the names and nodes temp files are gone afterwards.